The profile loading thread still calls the old place and friend-list API classes, while the other loader and refresh threads have moved to the shared API client and the friend-list API in its new package. This leaves the profile screen out of step with the rest of the API layer and probably stops it from building. Its exception handling also names an exception type whose meaning is unclear. The profile should load its last-reviewed place and trip badges exactly as it does now, through the same API entry points the other threads use.

Today the profile thread loads the user, then reads the cached place id. If there is a last review, it fetches that place with expandLevel 3 through PlaceApi.getPlace and parses the result into UserProfileFragment.profileCacheY with PlaceApi.parsePlace. Without a last review it sets an empty Place, so a place from another profile is not kept. It then asks FriendListApi.getTrips for trips at expandLevel 2 and updates the badges only if that response succeeds. PlaceRefreshThread and the list loaders already use lib.api.category.ApiClient, and the list loaders also import lib.api.friend.FriendListApi, so this file is the odd one out.

I'll point the imports at ApiClient and the friend package. The place call becomes ApiClient.fetchPlace with the same arguments, which matches how PlaceRefreshThread fetches a place. Parsing should stay a single ApiClient.parsePlace call, not become new Place(new JSONObject(...)) as in the refresh thread. That keeps whatever parsing this screen relies on today, but I still need to confirm that ApiClient really has parsePlace. The trips call becomes getTripsByTime with the same activity, true, bundle and userId arguments. I still need to check that its body has the shape the badge parsing expects. The catch of org.apache.a.f.d.q, whose name is unclear, becomes org.apache.http.impl.cookie.DateParseException, the same type PlaceRefreshThread catches. It sits before the general Exception catch, so the order still compiles.

A test should cover three things. A profile with a last review fills profileCacheY from an expandLevel 3 fetch. A profile without one ends up with an empty Place. A failed trips response leaves the badges at their earlier value.